The DataSink callback methods have generic names like showObject, showText, showError and saveData. These names say nothing about what each callback delivers, such as live matches, profiles or an ad image. That makes the feed dispatch and its implementations hard to follow and easy to wire wrongly. Every callback should be named for the data it carries.

Right now FeedRetriever dispatches each parsed feed through a DataSink method whose name hides what the data is. Live matches go through showObject, and the series schedule goes through showText. The schedule list goes through showStatus, and player profiles go through showError. The ad image bytes go through saveData, and score updates go through replaceItems. ScoreController's inline remarks like "// Players Profile" exist only to make up for this. I'll rename each interface method after its payload: showLiveMatches, showSeriesList, showProfiles, showHighlights, showSquadList, showScheduleList, showAdImage, showScores, showGraphList, updateScores and showGraphImage. Signatures stay unchanged, so only names move.

Every implementer and caller has to follow. That means ScoreController, the dispatch cases in FeedRetriever, the fetchLink comment that mentions saveData, and MenuMidletTest. The RecordingSink stub in this test also implements DataSink, so it must be renamed too or it stops compiling. Its behaviour should carry over. showScheduleList still records status, and showAdImage still records the byte length and tag, then calls notifyAll, so the existing assertions still pin down the case 3 and case 11 routing.